The local variables that hold the Fyber app id and security token are spelled "fiber", or given unrelated names such as `fiberMainId` and `token`, and the spelling differs from one activity to the next. They should follow the SDK's spelling and share one naming scheme across the activities, so the ad setup code is easier to search and read.

In this activity's ad setup, the branch that starts Fyber reads "FIBER_ID" and "FIBER_TOKEN" from shared preferences into `fiberId` and `fiberToken`. It starts Fyber with them and shows the banner only when both are non-null. The SDK class is `Fyber`, so the "fiber" spelling is a misspelling. Some of the other activities that repeat this block use other names again, such as `fiberMainId` and `fiber_id`/`token`. Searching for "fyber" therefore misses these variables, and the copies look less alike than they really are.

I am renaming the locals to `fyberId` and `fyberToken` here and in the matching blocks of the other activities. I leave the preference keys "FIBER_ID" and "FIBER_TOKEN" unchanged, because renaming them would probably stop values that are already stored from being found. The null check, the start call and the banner visibility logic keep their current behaviour. This is a pure rename, so a build plus a check that Fyber still starts when both preferences are set is enough.